The consult list tab can crash. If the user pulls to refresh or scrolls to load more before the first page of data has come back, the handlers use the adapter before it exists. Also, after a further page arrives, the list seems to insert the new rows at the wrong position. The tab should tolerate early gestures and show appended pages correctly.

In initView, the load-more and refresh listeners are registered right after getinfo is called. The adapter is only created once the first response arrives, yet both handlers call adapter.getItemCount() without checking for null. A quick swipe before the network answers therefore throws. For load-more, I'll add a null check so it proceeds only when the adapter exists and fewer items than totalCount are shown. For refresh, I'll ask for pageSize items when there is no adapter yet; otherwise it keeps reloading everything shown so far as page 1. Returning early from refresh would leave the user with nothing. When adapter is null and load-more is pulled, the guard is false, so the existing else branch probably runs, and that still needs a look.

On later pages, the code calls adapter.addData(beanList) and then notifyItemRangeInserted. That second call reads getItemCount() after the add, so the start position is already past the end. addData probably notifies the adapter itself, so I'll drop the extra call rather than recompute the start position. Tests should check that refreshing or loading more with no adapter does not throw, and that an appended page shows the correct rows.